The cover and thumbnail images in the game detail sheet and the search screens load their loading and placeholder drawables through hard-coded numeric resource IDs. Those numbers can point at the wrong resource or at nothing after any resource change. Each call should name its drawable so it keeps resolving correctly.

In GameDetailBottomSheet, the initial cover is loaded through Picasso with the literal 2131165405. The search-result cover load uses 2131165406 as its placeholder. The same two integers appear in the confirm-submit sheet, the instant search view holders, the game search holders, CoreSearchResultsFragmentGames and CoreSearchResultsHardware. These values are resource IDs frozen at one build. The build tool reassigns R values whenever resources are added or removed, so the literals can silently drift onto another drawable. I'm mapping 2131165405 to R.drawable.cover_loading and 2131165406 to R.drawable.thumb_placeholder. Both resources probably exist already, but I still need to confirm that.

I'm not wrapping the IDs in constants, because the R references already are the named constants. In files outside the app's package I write the fully qualified com.renvinia.R. Elsewhere the local R import is enough. Behaviour should stay the same: the blank-URL check and the resize and centerInside calls are untouched. A test should assert that each view ends up with the expected drawable, both when there is no URL and while a URL is loading.